The location selection repository now exposes the origin and destination selections as Kotlin properties instead of getter methods. The set-on-map view model still calls the old getters and no longer compiles. It should read the selections the new way, with behaviour unchanged.

In SetOnMapViewModel the state flow collector maps SetOnMapOriginState to a pair of AddressType.PICKUP and the origin selection, and SetOnMapDestinationState to a pair of AddressType.DROPOFF and the destination selection. Any other state maps to null. It gets the selections by calling getOriginSelection() and getDestinationSelection() on originDestinationUserSelectionRepository. The repository's contract has moved to properties. Other consumers, such as the timeslot, polygons and reset-data-sources code, are switching to originSelection and destinationSelection, so this call site has to follow or the module won't build.

The fix is a direct swap to the property reads. The nullable UserLocationSelection? type and the when structure stay as they are, so the null-for-other-states case and the nullable selection are untouched. The mapping is purely mechanical, so there is no new logic to test. An existing test of SetOnMapViewModel should still confirm that each state yields the right address type together with the repository's current selection, including a null selection. Test fakes of the repository probably need to become property overrides, and I still need to check those.